Page analytics go through several different tracking wrappers, so visit data is split and hard to compare. Every page, including the shared base activity, should report page start/end and resume/pause to the Umeng analytics SDK, keeping the same page names and call order as today.

Right now the base activity's onResume calls super.onResume, then PageTracker.onPageStart with the class's canonical name, then PageTracker.onResume(this), and finally notifies the lifecycle listeners. onPause does the reverse: PageTracker.onPause(this), then onPageEnd with the same name. Other activities report through StatisticsAgent in two different packages, or through a class whose name is unclear. The wrapper's methods have the same names and arguments as MobclickAgent's onPageStart, onResume, onPause and onPageEnd. That means I can swap the import and call MobclickAgent directly. I don't need to add another adapter layer that would just pass calls through.

I keep the page name expression, the ordering around super and the listener loop exactly as they are, so start and end still pair on the same key. If getCanonicalName is null for an anonymous subclass, that behaves as it did before. The other activities need the same switch. The Umeng dependency and its initialization probably also need a look. A test should drive a resume/pause cycle and check that start/resume and then pause/end are issued with a matching page name.